The request-builder class lives in several packages across the SDK (http.callback, http.request, network.http), and different files configure it with different setter names. Callers should all use one builder, from one package, with one consistent way of setting the response class and callback.

Right now HhyjRebatedFragment imports RequestBuilder from com.raltelor.sdk.connector.http.callback and calls setEntityClass(HhyjRebatedOrderListEntity.class) before setCallback. Elsewhere, the channel activities import the builder from http.request and use responseType(...) and callback(...), and the channel-list fragments import it from network.http. This spread means every request site depends on whichever copy it happened to pick up, so I am settling on a single builder in net.http whose setters are setResponseClass and setCallback.

For this fragment that means switching the import to net.http.RequestBuilder and renaming setEntityClass to setResponseClass. The "6" argument, the user id from MoccaPreferences and RebatedDataCallback stay as they are. The other callers need the same change: the register and login observables, the order-list, main-goods and channel-list fragments, and the two channel activities. Whatever still uses the old packages or method names needs a project-wide search. A test should confirm that the rebated-order request still deserializes into HhyjRebatedOrderListEntity and reaches RebatedDataCallback.